The chat screen's CSAT dialog, its adapter and the presenter depend on a conversation manager that can list its conversations and say whether a conversation should ask for a rating. They also need it to record that the user rejected a resolution, store the rating's sync state, and run a task in the background. Today the user's dispatcher offers none of this, so the rating flow cannot run against it. It should take on that role, so users can rate conversations and reject resolutions, with the rating's state kept across sessions.

ActionDispatcher holds the account context, the conversations, the message store and the environment's task runner. Its dispatch method already submits a task to the runner and starts it, but the class implements nothing the CSAT pieces can depend on. Those pieces now ask for a ConversationManager, and the controller hands the same dispatcher over under that name. The smallest fix is to have ActionDispatcher implement the interface, not to build a separate manager that would need its own copy of the conversations and store. runAsync just delegates to dispatch, so there is still only one background runner.

getConversations returns a copy taken while synchronized on the conversations list, so callers never iterate the live list. shouldShowCsat requires a non-null configStore, the "customerSatisfactionSurvey" flag, and a conversation state of SyncStatus.NONE, meaning not yet rated. setResolutionRejected only acts when rejected is true and moves the conversation to RESOLUTION_REJECTED through the existing updateConversationStatus path. A false value deliberately does nothing, because no status applies to it. setCsatState sets the state and saves the conversation through messageStore, so SUBMITTED_NOT_SYNCED is stored before SendCsatTask is queued. I also add shouldShowMessageHistory, gated on "showConversationHistoryAgent".

Tests should cover these points. shouldShowCsat is false when configStore is null, when the flag is off, or when the state is anything other than NONE. setCsatState both changes and saves the state. A rejection with false leaves the status alone. The list getConversations returns does not change when the internal list does. Whether the state the dialog reads through isAvailable matches these rules still needs a look.